Rows added to the home listing after it first loads are not reliably handled. A "video" row whose is_show is missing matches no row kind, so it gets no layout and does not show. When rows are inserted around a video carousel that is already bound, or a carousel arrives with no videos, a carousel can end up opening the wrong set of videos. Every added row should get its proper layout and content, and each carousel should open its own videos. This matters because feeds grow as the user scrolls, and wrong or missing rows break reading.

CommonAdapter.getItemViewType tells row kinds apart with instanceof checks and case-insensitive string checks. Today a "video" row counts as vertical only when is_show is non-null and not "show". A "show" row needs both view_type and is_show equal to "show". Anything else returns 0, which onCreateViewHolder does not map to a layout. So a plain video row from the feed without is_show has no row at all. The fix I am making there is a fallback: after the ENTITY_SHOW check, any remaining "video" or "show" view_type is ENTITY_VERTICAL. I also update the javadoc so it states that rule.

The carousel problem is in onBindViewHolder. When a horizontal node has no data, the branch hides photogalleryLL, horizonatalListView and sectionHeading. But horizontalViewAdapter keeps whatever an earlier bind left in it. The `if (horizontalViewAdapter != null)` check that follows then wires the inner click forwarding against a stale adapter. I clear the variable in that empty branch. The click wiring just below probably also needs to take its videos from the row being bound and not from shared state, and I will check that closely. Clearing the field is a smaller change than restructuring the bind into per-holder adapters, and it keeps the rest of the binding path as it is.

The test in HomeListingTest has to reproduce the sequence that goes wrong, not just a fresh load. It finds the first BaseListingNodeModel in the Home tab, scrolls it into view and lets it bind. Then it adds two rows through addItems: a vertical video row with no is_show, and a show carousel with one show entry. It then inserts an empty video carousel at carousel + 3, just after the original carousel, which has shifted to carousel + 2. I build these rows with Gson from JSON literals, the same way the feed would produce them.

After settling, the test asserts four things. Tapping the second inner item of the shifted carousel starts a "video" VIEWTYPE intent. The first ARTICLE_LIST entry ends with "/consumption/2002/". Row 0 shows "Clip without is_show" in post_title. The show carousel at row 1 shows "Latest episode" in video_title.